The payment factory that builds PayCheckoutUseCase still implements the unclear `dr.c_2` interface. The other factories in the project are being moved onto Dagger's standard factory contract. This class should match them, so the generated wiring is consistent and readable.

SessionQueueFactory imports `dr.c_2` and declares itself a `c_2<PayCheckoutUseCase>`. It holds four `Provider` fields for AddressRepository, GetCountryHeaderUseCase, GetConsumerUseCase and, probably, GetCommonDataLocalUseCase, judging by the imports. What `c_2` means is unclear from its name. The sibling factories (ResolverFactory, CoreComponentFactory, SessionFactory and the rest) are all moving to `Factory<...>`. This one should follow so every factory shares a single contract.

I swap the import for `dagger.internal.Factory` and change the `implements` clause. The constructor, fields and `get()` body stay the same. Several siblings write `dr.c_2` fully qualified, so each needs its own `Factory` import. I still need to check for any remaining references to `dr.c_2`, including casts or component code that expects that type. Only after that can `c_2` be dropped. A compile check across all the factories should confirm that each one is assignable to `Factory<T>` and still produces its use case.